Sorting SET OF element encodings gives the wrong order: bytes are compared as signed values, so 0x80 sorts before 0x01, and when one encoding is a strict prefix of the other the comparison reads past its end and throws. Encodings must sort correctly as unsigned octets.

In sortSetOf, each key is compared with bufs[j] byte by byte. The loop bound starts at key.length and is raised to bufs[j].length whenever the key is shorter, so the loop always runs to the longer length. A key that is a strict prefix of bufs[j] therefore indexes past its own end and throws. The subtraction key[k] - bufs[j][k] also works on signed Java bytes, so any octet at or above 0x80 counts as negative and sorts before small values. SET OF ordering needs unsigned lexicographic comparison, where the shorter encoding counts as padded with zeros.

The fix is to flip the bound condition so the loop stops at the shorter length, and to mask both bytes with & 255 before subtracting. I keep the existing loop and the insertion logic and do not bring in a separate comparator. When r is still 0 after the loop, the existing 0 == r branch has to put the shorter encoding first. That branch still needs a look to confirm it does this. A test should cover a high byte against a low one, a strict prefix in both orders, and equal arrays.